Loading a page in the presenter fails with a NullPointerException when the page has no list panel attached. This breaks pages that are not list-based. Those pages should still load normally, and the page cover should simply be skipped when there is no list panel.

In two loading methods of DcdxPagePresenter, once `loading` is set to true, the code calls `listPanel.setPageCoverVisible(true)` before it asks `pageView` for its selection groups. Some pages never get a `listPanel` assigned, probably because they show no list. For those pages the call throws. The exception happens inside the try, so the rest of the load never runs. `loading` has already been set to true, so depending on the catch or finally handling, the presenter may also stay stuck in the loading state. That still needs a look.

The smallest fix is a null guard at both call sites, so the cover is shown only when a panel exists. Forcing every page to supply a dummy panel would spread the burden onto callers. Other places that touch `listPanel`, such as hiding the cover again, probably need the same guard, and I need to check those. A test should load a page with no listPanel and confirm that it finishes without error, and that the cover is still shown when a panel is present.